The avatar strip in the add-photo screen sets its layout manager's orientation with a bare 0, explained only by a comment. Readers have to know that 0 means horizontal. The orientation should say so by name, and the avatars must keep scrolling sideways exactly as they do today.

In AddPhotoActivity the setup code builds a LinearLayoutManager for avatarRecyclerView and calls setOrientation(0). A comment explains that 0 is horizontal. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. I'll pass LinearLayoutManager.HORIZONTAL instead, because that constant is 0, so nothing changes at runtime. The comment shrinks to a note that the avatars scroll sideways.

I could pass the orientation to the LinearLayoutManager constructor instead, but that is a bigger edit than this cleanup needs. Keeping the setOrientation call leaves the structure alone. The same cleanup is happening in GroupGroupPublishActivity, where setGravity(17) becomes Gravity.CENTER. Other bare magic numbers elsewhere still need a look. No new import should be needed, since LinearLayoutManager is already referenced here. A test, or a quick manual check, should confirm the layout manager reports a horizontal orientation and the avatars still scroll sideways.